The collect-exercise answer card factory no longer fits the current DialogHelper API or its fragment. It should build the same answer card dialog, consistent with the other answer-card factories, so the collect-exercise screen compiles and its answer card still opens correctly.

Today CollectExerciseDialogFactory implements DialogHelper.DialogFactory<DialogFragment>. It reads the exercise type and data policy from fragment.exerciseParams, the count from fragment.questionIds, and the page from fragment.viewPager. The answer card dialog factories across the project are moving to DialogHelper.FragmentFactory. This includes AnswerCardDialogProvider, AnswerCardDialogFactory and PaperAnswerCardDialogFactory, and some of them used DialogCreator before. Their fragments now expose the exercise as a field called exercise. This factory has to follow, or it breaks against the interface and against CollectExerciseFragment.

I only switch the interface and read getExerciseType() and getDataPolity() from fragment.exercise. questionIds.size() and getCurrentItem() stay as they are. The values are still read when the dialog is created, not when the factory is built, which keeps the count and page current. I don't add an adapter to keep the old interface name, because every sibling uses the new one directly. I still need to check that the overriding method matches the new interface. AnswerCardDialogProvider renamed createDialog to create, so this one probably needs the same rename. I also need to check that CollectExerciseFragment declares an exercise field that other classes in the package can read. A test should open the card after paging and confirm the type, policy, count and current item passed to AnswerCardDialogFragment.newInstance.